The health credit screen can't compile against its view binding. The screen reads its views through descriptive accessor names such as the pharmacy card, health-centre card, status switch, alert layout, name and RUT texts, return button and movements layout. The binding only exposes the raw layout-ID fields. The binding needs to offer the names the screen uses, returning the same views, so the screen builds and wires up without rewriting its logic.

Today FragmentCreditoSaludBinding exposes public fields named after the layout IDs: layoutPharmacy and layoutHealthCenter (both ServiceCardBinding), switchStatus, textStatus, layoutAlert, layoutCurrentCredits, layoutNoCurrentCredits, layoutMain, layoutInformation, textName, textRUT, layoutStatus, btnReturn and layoutMovements. The screen code refers to these views by other names, like getPharmacyCard or getReturnButton. Those names don't exist, so the mismatch is about naming, not behaviour. I could rename the fields or change the screen, but the fields are probably read elsewhere under their ID names, and editing screen logic is riskier. So I'll add @NonNull getters after bind() that return the existing fields unchanged. The two cards return the nested ServiceCardBinding, which is also new, so the screen can reach imgIcon, textDetail2, textAmount and textQuota.

The same naming gap shows up in the other bindings too (TappInfo, ProductosAhorro, FragmentSoyFocus, Simulator, ItemCredit, AhorroItem), and I'm handling the first four the same way, while ItemCredit and AhorroItem get public fields under the screen's names instead of getters. Each getter's return type has to match its field's declared type. The Button, SwitchCompat, ConstraintLayout and LinearLayout imports still need a look. The edge case is missing IDs. The getters add no null handling and rely on bind() already throwing for a missing required view. A test should inflate the layout, bind it, and assert that each getter returns the same instance as its field, including the two ServiceCardBinding cards.